The hotel order-detail screens read and write the shared order bean through HotelCacheManager. The rest of the hotel module is moving to the session store. These screens should move with it, so that every screen sees the same order data under the same keys and the old cache can be retired.

Right now HotelOrderDetailAdditionalService pulls HotelOrderDetailCacheBean from HotelCacheManager under "key_hotel_order_cache_bean" in onCreate. The sibling order-detail screens use that same key: the activity, the top, second and share fragments, and the invoice screen. Whoever writes that bean decides whether these readers find anything. If some readers move to Session and others do not, or the writer moves and a reader does not, a screen gets null. Here loadOptionalServices dereferences the bean with no null check, so that is a crash. That is why I switch the whole group together to Session.getSessionInstance().getAttribute and keep the key string exactly as it is.

The same mapping covers the other calls these screens make: put becomes putAttribute, remove becomes removeAttribute, and contains becomes hasAttribute. I need to confirm the code that first stores the bean also moves to Session; it is probably in a file I'm not touching here. A test should open the additional-service screen after storing the bean via Session and check that the rows render.